Accessory connect and disconnect callbacks in SAPConnectionController can arrive on different threads and run interleaved. The shared connection state, such as the current SamDevice, can then be torn or left inconsistent. These two events need to update that state atomically with respect to each other.

onAccessoryConnected and onAccessoryDisconnected are callbacks from SamAccessoryManager. Both write mSamDevice when the accessory is non-null. A null accessory keeps the previous device, and name and address fall back to the stored BluetoothDevice. The rest of each handler probably updates more connection state too. Nothing orders these callbacks today. If the manager delivers them from different threads, a disconnect can interleave with a connect. One handler might then read a device the other just replaced, or leave the fields describing two different accessories.

The smallest fix is to mark both handlers synchronized on the controller instance, so each one runs as a whole. I prefer that to making mSamDevice volatile, because volatile fixes visibility of one field but not the read-modify sequence across several fields. I still need to check two things. Other methods that touch mSamDevice may need the same lock. Code these handlers call should not wait on another thread that needs the controller monitor, or it could deadlock. A test should fire connect and disconnect concurrently and assert the final state matches one coherent ordering.